The home screen's action and event classes call members on LauncherActivity that it does not have, so the project does not build. They need drag preparation, folder-spread hints, page scrolling and preloading, library panel reset, A-Z section lookup, page ranges, home app labels with a work-profile check, dock visibility, free-layout detection and widget drop completion. Each of these should do what its caller plainly expects, using the activity's existing state and helpers. Then home, the library page and widget drops behave coherently again, and the app builds and runs.

The callers are LauncherItemAction, LauncherEventHandler, LauncherActivityAction and LauncherContinuation2. They already use names such as prepareForDrag, updateItemSlot, showItemHint, folderSpec, setInteractive, scrollToPage, stateUpdateRunnable, rebindPages, resetLibraryScroll, preloadPage, indexOfItem, getPageRange, getHomeApps, isProfileActive, setDockVisible, isFreeLayout and finishDrop. None of these exist on the activity today, so the build breaks at every one of those call sites. Some of the same callers also use older field names. LauncherItemAction writes dragBounds and reads pageStride, and LauncherActivityAction uses voiceRestart and drawerController. Those need to point at cardBounds, currentPage, orbPromptRunnable and drawerGate in the same pass. Mode 23 also needs a small LauncherHelper that holds the activity.

I could add empty stubs, but then the behaviour would quietly go wrong, for example folders that never spread or drops that never save. Instead I build each member from helpers the activity already has: setSlotLayout, applyPage, markInteracting, relayout, requestRedraw, refreshPages, updateDock, saveHomeLayout and refreshWidgets. The caller's context settles what each one should mean. Where the meaning is a reading rather than a certainty, I say so in a short comment, so the next person knows which parts are inferred.

Several of these have edges I want to get right. setInteractive(false) must end the interaction at once. So it clears interactionHeld, drops any pending interactionEnd from the handler, and runs it directly instead of waiting for the timeout. preloadPage only widens the visible range, never shrinks it, and clamps it between the last page and 0, or the -1 library slot when that is already in view. It relays out only when the range actually grows. getPageRange clamps page ±1 to the range from 0 to pageCount-1. setDockVisible compares against the current dockAlpha first, so a repeated call does not trigger another layout.

finishDrop clears dragState only when its fromBounds belongs to the dropped item, because another drag may already be under way. It always clears dragging, saves the layout and refreshes the dropped widget. resetLibraryScroll bumps libraryKey only when backgroundSource is present. expectedLibraryOffset treats a missing root as offset 0.

getHomeApps gathers app keys from both plain items and folder contents. It resolves each key in the user its serial names, falling back to the activity's own user. resolveActivity can throw, probably for a locked profile, so I catch RuntimeException and skip that key, as I do for apps that are no longer installed. An empty label falls back to the package name. isProfileActive looks for any other profile that is running, unlocked and not in quiet mode. A null UserManager means no active profile.

indexOfItem has to match how the drawer groups its A-Z sections. The rail's letter rule lives in AlphabetRail, which is excluded from the build for now. So I repeat its rule inline: take the trimmed label's first letter, upper-cased, if it is A to Z, and "#" otherwise. A null key or a null list returns -1, and entries that are not AppEntry are skipped. A comment notes that this should call AlphabetRail once that class is back. computeState returns 1 once searchScrollY exceeds 0.5f. stateUpdateRunnable clears its posted flag and redraws only when the state changes.

Tests should pin down the following. indexOfItem should return the right index for labels with leading spaces, lowercase letters, digits and empty labels. getPageRange should clamp at both ends. computeState's threshold is 0.5f. setDockVisible should do nothing when called twice with the same value. finishDrop should leave a different item's dragState in place. setInteractive(false) should run interactionEnd synchronously. getHomeApps should skip apps that cannot be resolved.